The crypto code passes raw numbers like 32 and 24 as key and nonce lengths when it calls NaCl and derives keys. Nobody can tell which primitive each size belongs to, and a size could quietly drift from what the primitive expects. Tie each size to the primitive it serves.

In ConversationKeyStore, the conversation key comes from NaCl.randomBytes(32), and the nonce used to wrap it for each recipient comes from NaCl.randomBytes(24). That nonce goes into boxSeal. The conversation key, though, is a secretbox key: message encryption later passes it to secretBoxSeal. IdentityBootstrap and MessageCrypto repeat 32 and 24 the same way, for PBKDF2 output lengths and for secretbox nonces. The numbers happen to match today. The trouble is that nothing ties a given 24 to box or to secretbox, so a reader has to check each call by hand.

I'll use named constants on NaCl for each call: SECRET_BOX_KEY_LENGTH for the generated conversation key and the derived backup keys, SECRET_BOX_NONCE_LENGTH for secretbox nonces, and BOX_NONCE_LENGTH for the boxSeal nonce in wrap. I'm keeping separate box and secretbox nonce constants even though both are 24 today, because naming the primitive at each call is the whole reason for this change. The byte values must not change. Existing backups store their salt, nonce and iterations, and old envelopes must still open. A test should assert that each constant equals the length the primitive expects and that a key wrapped and then unwrapped still round-trips.